The create-room bottom sheet still observes the room-creation result through its own hand-written observer, while other screens route their LiveData observation through the shared dispatching observer. I want this screen moved onto the same shared pattern, so observation handling is uniform and not duplicated per fragment, with no change in behaviour.

Today `CreateNewRoomDialogFragment` observes `viewModel.createRoomResult` with `stateObserver`, an observer defined in the fragment itself, tied to `viewLifecycleOwner` so it is removed when the view is destroyed. Other fragments already hand their LiveData to `LiveDataObserverDispatcher(this, n)`, where the index picks which handling runs against the given fragment. I will switch this call to `LiveDataObserverDispatcher(this, 4)` and keep `viewLifecycleOwner`, so the observer is still removed when the view is destroyed.

The dispatcher's case 4 must do exactly what `stateObserver` did for every result state. That needs a look, since I am inferring how the dispatcher routes indexes. Case 4 also must not collide with another screen's case. If the dispatcher reaches fragment members that are private today, they may need wider visibility, as was done for `binding` elsewhere. Once nothing uses `stateObserver`, it can go. A test should check that success and failure results drive the same UI as before, and that nothing fires after the view is destroyed.